When several backlog tasks are submitted together as a merged action, a retrieve action is still blocked by the backlog closed check. Submitting a single task lets retrieve bypass that check. Merged submissions should behave the same way, so that retrieving a closed backlog works in both paths.

In the merged-submit path of BpmSubmitActionService, after validateSubmitIdentity, the code calls checkBacklogClosed(backlogId) unless the first action in mergeActionList is a task withdraw. The existing comment admits that retrieve is still checked here, unlike the single path. So a retrieve on a closed backlog fails only when it is submitted as part of a merge. That gap is the bug. The fix is to also skip the check when SubmitActionUtil.isRetrieveAction is true for that same first action. This reuses the existing helper to match the behavior the comment says the single path already has, instead of inventing a new rule. The decision still rests only on mergeActionList.get(0), as before. I should probably confirm that merged lists can't mix action types, since a mix would make that choice depend on order.

A test should submit a merged retrieve against a closed backlog and expect it to go through. It should also check that a non-withdraw, non-retrieve merged action on a closed backlog is still rejected, and that withdraw keeps bypassing the check.